The withdraw-cash dialog still depends on the old app-context holder (AppMod), on the ScreenUtils in the old com.common.lib.base.core.app package, on the old com.track.event.core EventTracker, and on an unclearly named helper, p_2.v, for its dp conversion. The rest of the cornucopia module is moving onto the shared context holder and the shared display utilities. This dialog has to build against those too. Its behaviour must not change: it keeps the same height and the same app-name text in its tip.

Right now the dialog reads the application context through AppMod.INSTANCE.getApp() in three places when it looks up the app's label for the uninstall tip. getDialogHeight returns ScreenUtils.INSTANCE.getScreenHeight() minus p_2.v(app, 74), where p_2.v probably converts 74 dp to pixels. I am not sure what the p_2 name means, and it gives readers nothing to go on. AppContextHolder now exposes INSTANCE and a static getApp(), so I can swap the calls one for one and keep the same shape. The new ScreenUtils in com.common.core.base.display has getScreenHeight() on the object and a @JvmStatic Context.dp extension. From Java that extension is called as ScreenUtils.dp(context, 74), so the height formula stays screen height minus 74 dp.

One detail needs checking. The new dp adds 0.5 before truncating to an int. I don't know if p_2.v rounded the same way. If it didn't, the height could be off by a pixel on some densities. AppContextHolder.getApp() returns whatever context the Application handed in, so it is null until that happens. The dialog only runs after startup, so this should not matter here.

The EventTracker import moves to com.adlib.core.api. The calls to it in this file still need a look, to confirm the method names and arguments match the new class. The p_2 import goes away with this move. A test should check two things: getDialogHeight equals heightPixels minus round(74 × density), and the tip still shows the app's label taken from packageInfo.labelRes.